The member action-item model uses meaningless accessor names. The id is getX, the owner is getY, the description is getZ, and there are also getTimestamp3 and getPriority4. The only explanation is a class comment that maps X, Y and Z. Callers in the member action-item list screen, the view holder, the JSON parser, the sort keys and the tests are hard to read and easy to get wrong. The accessors should say what each value is: the action item id, owner, description, due date and RAG status. Behaviour must not change.

The list activity finds items by comparing getX() to an id. It passes getX() as the action item id to ActionItemDetailsActivity, ActivityActionTask, SelectBadgeActivity, the agenda intent and UpdateStateTask. It passes getY() as "user_id" for giving a badge. Nothing at those call sites says that X is the id and Y is the owner. The only clue is a comment on Request, and the JSON parser fills these fields from "id" and "owner". That mapping is correct today, but it is fragile: swapping X and Y would compile and quietly send the owner id where the action item id belongs.

I'm renaming the fields and accessors on Request to match their JSON sources. x becomes actionItemId, y becomes ownerId, z becomes description, timestamp3 becomes dueDate, and priority4 becomes rag. A wrapper or helper that maps the old names would leave the confusing API in place, so I prefer a straight rename. The rename has to reach every caller: this activity, JsonParser, SortKeys, MemberActionItemViewHolder (including its comments that mention getTimestamp3 and getPriority4), and TeamTasksTest. Other opaque fields such as retryCount (filled from "state"), statusCode (from "type") and flags (from "priority") are outside this change.

Nothing should behave differently. The intent extras keep the same keys and value types: String.valueOf for "action_item_id" and "id" in the detail and agenda intents, and a raw int for the badge intent. The existing test should keep asserting that the first parsed item has action item id 205. That ties the "id" JSON field to getActionItemId(), so a mix-up with the owner would show up as a failure.